Several parameters in this fragment and nearby code have cryptic one-letter or generic names, such as `g`, `v`, `s` and `string`. That makes the callbacks and helpers hard to read. Give them names that say what they hold, and leave behaviour unchanged.

In the response-rate fragment, the `onRequestDone` lambda names its result `g`. Only fresh results touch the list: when `isNew` is true and `g.job` is not null, it clears `listOfJob` and refills it. `showAnim(v: String? = null)` shows the lottie animation and `textView40` when the list is empty, with `v` or "Job Not found" as the text. Neither `g` nor `v` says what it carries. I'm renaming the first to `statusOrder` and the second to `message`, since `message` is the failure text shown to the user. Other files get the same treatment, for example `onNewToken`'s `s` becomes `token` and `getDrawable`'s `string` becomes `flag`.

These are pure renames, so the logic, defaults and strings stay as they are. One thing needs checking: `showAnim` is a public function with a default argument. Any caller using a named argument `v =` would stop compiling, so I need to search for such callers. Kotlin override parameter renames are allowed, though they may trigger a warning. No new test is needed beyond confirming that existing behaviour still passes and the build compiles.